IMPS transfers, both to a bank account and to a mobile number via MMID, currently show the result of the charges lookup as a plain message. The user never gets a chance to review the charges and service tax or to enter a TPIN before the money goes. The bill payment screens already ask for this confirmation. The IMPS screens should match: after Send Money, show the charges confirmation, then ask for the TPIN, and only then finish the transfer. The end-to-end tests need to follow this same flow.

Today the Get_IMPS_Charges response is turned straight into a result message from its "Message" field. The screen's own confirmation step is never reached. In the navigator I want the charges handler to read GuidelineCharges and ServiceTax, defaulting to 0. It should then reflectively call showConfirmationDialog on the screen, falling back to showConfirmationPopup. This is the same way the bill screens get their charges. If the response code is nonzero, or the screen has neither method, it falls back to the old message. A different IMPS screen that lacks these methods therefore behaves as before, and an error response still shows its message. Which of the two method names each IMPS activity actually implements still needs a look.

The tests in MoneyTransferTest have to follow the new flow. After tapping btnPtoASendMoney or btnPtoPSendMoney, a popup with custom_popup_confirm_button appears first, and only after that the TPIN prompt. I'll add a small helper in the test. It waits until the latest dialog is showing and contains that confirm button, taps the button, then reuses the existing confirmWithTpin. I'm not adding a separate path for the TPIN step because it is the same SweetAlertDialog flow the existing helper already handles.

The tests should still assert the success messages "Transfer of Rs.1000.00 successful" and "Transfer of Rs.700.00 successful". They should also keep checking the Get_IMPS_Charges amount and the IMPS_Transfer fields: account number, receiver mobile and MMID. Those checks pin down that the transfer really goes out, with the right fields.